In the Ali voip screen, answering a permission dialog has no effect. Granting mic or camera access does not start what the request was made for: the screen does not continue, the call is not accepted, and the audio or camera toggle is not applied. A pending request should also never fire twice.

AliVoipPermissions already issues requests under codes 3, 4, 5 and 6. For the last two it stores a static audioCallback or cameraCallback that holds the wanted state. Nothing routes the system's result back, though. The grant arrives, but no one calls onPermissionsGranted or acceptCall on AliBaseVoipActivity, and no one calls onGranted on the stored callback. The stored callback also stays in place after a denial. The sibling permission classes (Guardian, Individual, Tx variants, Live, VoipPermissions) all need the same routing, each with its own codes.

I'll add a static onRequestPermissionsResult that takes the activity, code and results. It checks the results with PermissionChecker.verifyPermissions, then switches on the code. On a grant it runs the same action the request would run if the permissions were already held. It nulls the pending callback whether or not access was granted, so a later result cannot replay it. Routing through the helper keeps the code numbers in one place, rather than having the activity duplicate them. The activity's own override still needs to forward to this helper. That should be checked, and probably updated, along with whether acceptCall and onPermissionsGranted are visible from this class.

Tests should check the following:
- A grant on code 5 or 6 invokes the callback exactly once.
- A denial invokes nothing and still clears the callback.
- Codes 3 and 4 call the right activity method.
- An empty or partial result counts as denied.
- An unknown code does nothing.